Tidy up the chain-trimming logic in PkixChainValidator. When the end-entity certificate is found in the trust store, the one-element chain is built through a throwaway local. Also, a call to root.getSubjectX500Principal() discards its result and does nothing. Both make the code harder to read, and behaviour must stay exactly the same.

In the loop that walks the chain looking for a certificate whose subject and key are in keysBySubject, the i == 0 branch puts chain[0] into a local array newChain and returns it on the next line. The local adds nothing, so I return the array literal directly. Further down, after taking the last certificate as root and reading its issuer principal, there is a bare root.getSubjectX500Principal() whose result goes nowhere. It reads like a forgotten assignment, but nothing uses a subject value there. The code only checks keysBySubject against issuer and then calls isVerifiedBy, so I simply drop the call instead of inventing a variable for it.

Neither edit changes control flow or return values. A getter on the certificate probably has no side effects worth keeping, but I should confirm that. Existing validator tests should still pass. A test worth pinning down: a chain whose end-entity certificate is in the trust store returns a single-element array holding that same certificate. A chain whose root is signed by a trusted key is still accepted.